Two customer catalog behaviours have no test coverage. A customer category can be renamed, and nothing checks that renaming it to a name another category already uses is refused with "客户分类名称不可重复". Nothing checks either that looking up tag details by customer returns every customer carrying a shared tag. I want both behaviours covered by tests so regressions surface.

The catalog job test already covers creation and import refusals, such as a missing customer name or an unknown level. It does not cover renames or tags that several customers share. The category endpoint probably checks name uniqueness on create. The PATCH path may skip the check or compare against the record itself, so I want a test that creates "零售" and "批发", patches the second to "零售", and expects the "客户分类名称不可重复" message back through the existing refused helper. Whether the service excludes the category's own id when it checks for duplicates still needs a look, because a same-name save should stay allowed.

For tags, I create one tag and attach it by id to two customers whose phone numbers differ. Then I call findDetailsByCustomers with the last customer's id. The first entry's customers array should have size two. A result of one would mean the lookup only returns the queried customer, or the tag links are stored per customer and not shared. I reuse the level and customer helpers from CustomerTestSupport, and I pick phone numbers that don't collide with ones used elsewhere in this class.